In the house unit list, tapping a collapsed building row requests its units, and the reply is written into whichever row was tapped most recently. If a user taps a second row before the first reply arrives, the first building's units land in the wrong row. Each reply should expand only the row it was requested for, and should be dropped if that row is no longer in the list.

Today the click handler for a row with clickType 0 stores the adapter index in `position` and calls `mViewModel.getUnitData`. The `unitDataObserver` then writes `it.data.data` into `adapter.data[position]`, sets clickType to 1 and notifies that index. A second tap overwrites `position` before the earlier reply returns, so that reply goes to the new row. If the list is reloaded or reordered in the meantime, the stored index can also point at a different item or go out of range. Keeping the index alone can't fix this, because an index says nothing about which item it meant.

I'll keep a reference to the tapped `PopulationDataBeanX` in `unitItem`. The observer will find it with `indexOfFirst` using identity (`===`), not equality, so two equal-looking rows are not confused. If the item is gone, the observer returns without touching the adapter. `position` stays assigned because other code may still read it. The empty-list toast branch is left as it is. A test should fire two taps before either reply arrives and check that a reply lands in the row still holding `unitItem`. It should also replace the adapter data and check that nothing is updated.